When collecting a course is refused and the reply carries no data object, the refusal message never reaches the screen. The reply is logged as an error instead. A refusal should show its server message as the other refusals do, whether or not data is present.

In the collect response handler of CourseDetailsModel, I read info and result and then pull collectAID out of the data map, all before checking whether result is "0". A refusal that comes without data makes that cast-and-get throw. The exception then goes to logError instead of logDebug, so the user loses the server's message, such as "收藏失败". The ordering is the cause, and collectAID only matters on success. So I read it inside the "0" branch and leave msg and result where they are. The other option is to guard against a null data map before the check, but that adds a branch for a value nothing uses on refusal. A success reply that lacks data still throws, which is probably right. The old comment describes the bug, so it has to be rewritten.

The same read-before-check pattern appears in VipServiceModel, and I'm fixing it alongside this one. A test should send result "1" with info and no data, and assert that a debug call carries that info.